Schedule builds its seven-weekday list through an unclear helper that fits poorly with the rest of the booking package, which relies on standard Kotlin library and Firebase calls. The list should come from the standard library, with the same days in the same order and the same results.

Two methods in Schedule return `result` early when `arrayList` is null or empty. Otherwise each builds `uniqueDaysArray`, seven day names from "monday" to "sunday", by calling `ab.l0_2.o`. What that call does is unclear from its name. The later code needs it to act as a plain list builder that returns a mutable `ArrayList<String>` in the given order. Other classes in the package already call `kotlin.collections.CollectionsKt` and `Intrinsics` directly, so I use `CollectionsKt.arrayListOf` here too. It takes the `String[]` as its vararg and returns an `ArrayList`, so the declared type still fits. `new ArrayList<>(Arrays.asList(...))` would also work, but it would be the only place in the package built that way.

The result must stay mutable, because later code probably removes days from it. It must also keep the Monday-to-Sunday order. Both methods need the change, plus the import. Any other callers of `ab.l0_2` still need a look. A test should check that a non-empty input begins from all seven days in order, and that null or empty input returns `result` unchanged.